ShareTest wipes the Share singleton before every test, so no test sees Share the way the running app does. Only the restart case should start a fresh Share, one that must rebuild its logins from what was saved. The other tests should use whatever Share instance already exists.

Right now setUp calls forgetShare, which uses reflection to null Share's static "instance" field, and only then sets up an activity. That is why setUp has to declare throws Exception. The restart test calls forgetShare again and builds a second activity for Share.getInstance. Clearing the field before every test looks like isolation, but nothing except the restart case needs it. I want the other tests to reach Share the way the app does, probably the same way the new activity tests reach it through sharing screens. So I'll drop the blanket reset and the helper, and setUp becomes a plain activity setup.

The restart test will null the field itself, with a comment saying it stands in for a new process. A second activity isn't needed: the saved state comes from ShareDataManager, and the test already reads it through new ShareDataManager(activity), so the existing activity is enough. One thing still needs a look: without the reset, one test may carry Share's login state into the next, so each test's assertions must not depend on starting logged out. The restart test still has to show that the new Share reports "sina" as logged in, that the stored token matches, and that the user name is "weibo_" plus the uid.